The visit approval dialog's count picker is built from picker classes with opaque, meaningless names such as e.c.a.r.k.b.a_2 and methods like a(), c(), e() and m(). The dialog also imports its resources from app.R instead of the chat module's own R class. Other screens are moving to the standard Android-PickerView library, and this dialog should follow. It should show the same count picker with the same look and behaviour, and be readable and maintainable alongside the rest of the module.

Right now showCountPicker in VisitApprovalDialog builds the picker from classes with unclear names. An e.c.a.r.k.b.a_2 builder takes an e.c.a.r.k.d.e_2 listener whose callback is a(options1, options2, options3, v). The builder is configured through a(2f), e(16), c(0) and a(false), built with a(), filled with a(options) and shown with m(). Nobody reading this can tell what each call does. The resource import from app.R also doesn't match the module's package. I'm using com.jalderia.rtcchat.R, which the other files in this module already import.

I'll map each call onto the matching com.bigkoo.pickerview API. That gives OptionsPickerBuilder with an OnOptionsSelectListener.onOptionsSelect callback, then setLineSpacingMultiplier(2f), setContentTextSize(16), setSelectOptions(0) and isDialog(false). After that come build() returning OptionsPickerView, setPicker(options) and show(). ResideInfoPresenter gets the same mapping, with the same argument values, so I can follow it directly and keep the dialog consistent. I won't write a local wrapper, because the library types already say what they do.

The callback body stays as it is, including the early return when options is null or empty. The picker still opens on index 0, non-dialog, with 2x line spacing and 16 text size. I still need to check that the project depends on the pickerview library and that rtcchat's R exposes every resource this dialog uses. A test should pin down that choosing an option reaches the dialog's handling, and that an empty list changes nothing.